The genre delete adapter extends an unclearly named Room base class. It overrides methods called e and c, and it binds the id through a method named e0. Nobody can tell what it does. It should read like the standard Room adapter API so that maintainers can follow and safely change the delete path.

Right now GenreDeleteAdapter extends androidx.room.i_2. It overrides e(p4.f, Object), which binds the GenreLocal id to position 1 through e0, and c(), which returns "DELETE FROM `GenreLocal` WHERE `id` = ?". Judging from the call sites, e is the statement binder, c supplies the SQL, and e0 binds a long. I want the names to say that directly. I'll switch the base class to EntityDeletionOrUpdateAdapter, take a SupportSQLiteStatement in bind, call bindLong, and rename c to createQuery. The SQL and the single bound index stay exactly as they are. The behaviour doesn't change, only the names.

The genre update and insert adapters and the bookmark and book-category insert adapters get the same renaming. If they don't, the base classes disagree. I still need to check that the constructor's super call and every caller that reaches these overrides through the old names compile against the new signatures. A test should delete a stored GenreLocal by id and confirm that only that row goes.